The offline-streaming screens, meaning the offlining task adapter and the dialog and list listeners around it, use meaningless parameter and local names such as `i`, `str`, `str2` and `viewGroup`. Anyone reading or reviewing this code has to trace each call to work out what an `int i` stands for: a row position, a dialog button, or a previous task count. I want these names changed to ones that state their role, with no change to behaviour. The adapter is the main piece, and the related listeners should follow the same convention so the area reads consistently.

In OffliningTaskAdapter, `getItem`, `getItemId`, `getView`, `bindItem` and `isLastItem` all take an `int i`. In every one of them it is the row position in `tasks`. It indexes `tasks.get(i)`, becomes the item id, and decides whether the row is the last one through `i >= getCount() - 1`, which in turn picks whether `divider` or `lastDivider` is visible. `getView` also calls its parent `viewGroup`. None of this is wrong, but the names hide the meaning. I'll rename them `position` and `parent`, which match the parameter names BaseAdapter documents for these overrides.

This is only a rename, so the logic stays exactly as it is. The null check on `tasks` in `getItem`, the cast to DownloadTask, the `long` cast in `getItemId`, and the `>=` comparison with its `- 1` bound in `isLastItem` are all kept unchanged. The integer visibility values 8 and 0 also stay as literals. Swapping them for View constants would be a separate cleanup, and I want this change to be purely about names. The only thing to watch is shadowing. `bindItem` reads `this.tasks`, and none of the methods has a field or local called `position` or `parent`, so the new names don't collide with anything. The view holder variable can keep its descriptive name.

The neighbouring classes get the same treatment. The two PopMenuClickListener subclasses take `action, label` in place of `str, str2`, and their `onClick` parameter becomes `which`, which is the DialogInterface convention. OfflinedItemClickListener's constructor takes `position`, which matches the field it fills. In OfflineTaskListListener the local `i` becomes `previousCount`, because it holds the old `streamingCount` that is compared with the new one to decide whether to reload the offlined list. No new test is needed. The existing adapter and listener behaviour, including which divider appears on the last row, should pass unchanged, and compiling confirms that no reference was missed.